The premium API client's accessor has changed, and the billing manager still reaches the premium service the old way, so it no longer builds against the new client. The premium status lookup and the sending of purchase details to the server should go through the current accessor and behave exactly as before, so premium users keep their features.

BillingManager gets the premium Retrofit-style service in three places. In onPremiumCheckResult it fetches premium info and hands it to a SkuDetailsLoader. In the check guarded by requestCache.isRunning(GET_PREMIUM) it enqueues a PremiumInfoCallback. When it builds a PremiumSEntity it calls sendPremium under SEND_PREMIUM. All three call PremiumApi.service(). The client now probably exposes its singleton through getInstance() instead. The related model changes, such as SubscriptionOption's currency, getMonths(), getPrice() and getPriceValue() as used in ItemViewModel2, point to that whole layer being reworked.

I am switching each call site to PremiumApi.getInstance(). I could keep a service() alias on PremiumApi, but two entry points to the same singleton invite drift, so I am updating the callers instead. Nothing else here changes: the same request-cache tags, callbacks and the shared subscribedSkus list are passed along. I still need to search the rest of the project for leftover service() callers. A test should confirm that the get and sendPremium calls are still enqueued under GET_PREMIUM and SEND_PREMIUM, and that an in-flight GET_PREMIUM still short-circuits the second check.